In the update download loop of UpdateService, the variable that holds the number of bytes returned by each read is called `offset`, but it is a count, not a position. Rename it so readers of the resume and progress logic aren't misled.

The download loop opens a RandomAccessFile, seeks to `old_size` to resume, then reads into a 1024-byte buffer. The value `input.read(buffer)` returns is stored in `offset`, then passed as the length argument to `file_download.write(buffer, 0, offset)` and added to `downloadSize`. The name suggests a position in the file or buffer. That is confusing right next to a `seek(old_size)` call and a write whose real offset argument is the literal 0. Someone could easily think the write position moves with it. I'm renaming it to `bytesRead`, which says exactly what read returns.

This is a rename only. The loop condition against -1, the write call, the running total and the percent/PROGRESS_STEP progress check all keep the same meaning. The variable is a local declared just before the loop, so no other code needs to change. A test doesn't need to pin down anything new. An existing download or resume test, if there is one, should pass unchanged.